The services screen code no longer builds against the current shapes of the shared APIs it uses. The remote settings manager, the favorites feature API and the services view model's own accessors are now read differently, and these call sites still use the old forms. The services module needs to compile again, with the same behaviour, so the screen keeps working.

ServicesViewModel reads isNewZhkhAvailable and internetPromotionQid from RemoteSettingsConfigManager as properties. It also fetches the params use case through favoritesFeatureApi.getGetParamsByAppSectionUseCase(). As I understand the library side now, the zhkh flag is a function isNewZhkhAvailable(), the promotion qid comes from getInternetPromotionQid(), and the favorites API exposes getParamsByAppSectionUseCase as a property. I'm updating the calls to match those declarations rather than adding compatibility accessors in the libraries, because shims would keep two shapes alive. Behaviour stays the same. Both values are still read once at construction. getParams still passes menuItem.name and menuItem.deeplink straight to the use case on every call.

ServicesFragment has to change as well. Inside the view model, isNewZhkhAvailable is a private val sitting next to an internal fun of the same name, so the fragment must call the function. The sibling view models need the same kind of alignment: FavoritesViewModel reads the qid, and both FavoritesViewModel and ServicesNewViewModel read the params use case (now with screenName and deeplink arguments) and the notifications count the new way. Mostly a clean compile proves this change. A small test could check that getParams forwards name and deeplink unchanged, and that the fragment shows the choose-section alert only when the flag is true.